The chat job test builds its group chat from a single friend. Picking just one person in the group picker does not match how a group is really formed, so the test may pass while real group creation with several members is broken. The test should befriend two accounts, expect both in the picker, pick both, and then check that confirming opens a group chat where a text appears. Making several accounts friends at once is also useful outside this test, so other message job tests should be able to share it.

Right now ChatJobsTest seeds one account, bob, and its own befriend helper makes him a friend. It calls BroadcastManager.addBeFriendRequest with a fixed 1 as the last argument and getFriendsRequest with 2, then waits until FriendDBManager finds bob. The group part expects one row in select_friend_rv, clicks it, confirms, and checks that the launched ChatActivity has room type 2. A group with one picked friend is a thin case. Whatever the app does with one pick, it probably differs from the usual path where a group has several members, so the test does not exercise that path.

I want a second account, carol, seeded next to bob, and both made friends before the chat starts. The single-uid helper would need two calls and two waits, so I am moving befriend into MessageJobsBase and making it take varargs. It sends one add request per uid, then one getFriendsRequest, then waits until every uid is present in FriendDBManager. Instead of a fixed 1, each add request now uses the uid as its last argument. I believe that argument is a per-request number, so reusing 1 for two requests could probably make them collide. I need to check what it means in BroadcastManager. The friend-list request gets 1 in place of 2. With the helper in the base class, ChatJobsTest no longer needs its BroadcastManager and FriendDBManager imports.

The group check becomes: two rows in the picker, a click on row 0 and row 1 through item_select_friend_layout, then confirm. One catch is that launch takes the next started activity. Tapping rows or earlier steps in the test may leave started intents queued, so launch could pick up the wrong one. To be sure it gets the group chat, I clear the pending starts with shadowOf(app).clearNextStartedActivities() right before clicking select_friend_confirm_tv. That needs the static Shadows import. I also need to check that app in the base class is the application that Robolectric's shadowOf expects.

The test should pin down four things. Both friends are stored before any chat screen opens. The picker lists exactly two. Confirming opens a ChatActivity with room type 2. A text sent there is shown. The class comment should say the group is made of two friends. It should also stop saying the text is "sent", because nothing in the test checks that.